The video gallery crashes when it shows a video whose emission date has no space in it, such as a bare date with no time. The gallery should still show such entries and display the date as given. Dates with a time should still be shortened to the day.

In GalleryAdapter, the view for each position takes getDateOfEmission() and keeps the part before the first space. For "12-03-2010 21:45" that gives "12-03-2010". When the string has no space, indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. That exception breaks the whole gallery, not just one cell. The existing comment already admits this case.

I'll read the date into a local once, check for the space, and only cut it when one is found. Otherwise the whole string stays as the date. That also stops calling listaVideo.get(position).getDateOfEmission() twice. Other ways out, like wrapping the call in try/catch or splitting on whitespace, would hide the intent or handle leading spaces differently. A string that starts with a space still becomes empty, which is the same as today. A null date would still throw, and whether the data can produce one needs a look. Tests should pin down three cases: a date with a time becomes the day only, a date with no space passes through unchanged, and a date with several spaces is cut at the first one.